The complete ticket timestamp prints hours on a 12-hour clock with no AM/PM marker. That makes evening times ambiguous: 22:00 shows as 10:00 and can't be told apart from the morning. Ticket timestamps should use the 24-hour clock like the other date formats.

Right now DATE_FORMAT_TICKETS_COMPLETE is "dd/MM/yyyy hh:mm:ss", and SDF_TICKETS_COMPLETE is built from it. The Javadoc even says hh is the 1–12 clock hour, unlike the HH patterns elsewhere in the class, such as DATE_FORMAT_DATE_HH_MM. The pattern has no "a" marker, so anything formatted after noon loses its half of the day. If this formatter is also used to parse, 10 PM and 10 AM would read back as the same instant. The fix is to switch the pattern to HH, so it matches the rest of the class, and to correct the comment. I'm not adding an AM/PM marker instead, because every other pattern here is 24-hour and tickets should read the same way.

Any code that parses stored strings written with the old pattern probably needs a look. Afternoon values saved earlier would still parse as morning times. A test should format an evening time and check that the hour shows as 22 rather than 10. It belongs in the existing Montevideo case with at(22), because that also checks that the timezone handling doesn't shift the displayed hour.